The theme screen's constructor reference, and similar function-reference classes, reach Kotlin runtime types through unclear packages such as p.g0.c and p.k0, with one-letter overrides. They should use the standard kotlin.* types and member names so the code builds against the real runtime and is readable.

ViewStateBuilderConstructor extends FunctionReference and implements Function0. It overrides n() to return Reflection.b of ChangeThemeViewStateBuilder, p() to return "<init>()V", and a() to build a new builder. These names do not match the standard runtime members getOwner, getSignature and invoke. Against the real kotlin.jvm.internal classes, the @Override annotations would fail and invoke would stay abstract. I could add a shim package that maps the odd names, but that keeps the confusion in every caller. It is cleaner to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer, and then rename the three overrides.

The signature string and the builder creation stay as they are. The same rename has to happen everywhere this pattern appears, including the view model's lambdas and Intrinsics calls and the billing and LiveData function references. The view model also switches to the io.reactivex and arrow.core imports. A test should check that invoke returns a fresh, distinct builder on each call and that getOwner yields the builder's class.